The v1-to-v2 data migration classes import their DAOs and entities under confusing aliases such as StoicDao3, ThoughtsEntity2 and OldThoughtsDatabase. These names hide which type is actually meant and which side of the migration it belongs to. Readers should see the real type names, using an alias only where two imports would otherwise share a name. Behaviour must stay the same.

In the thoughts migration, the old DAO is imported from the unnamed package as OldThoughtsDatabase. The v2 CbtThoughtDao is imported as StoicDao3, and the v2 CbtThought entity as ThoughtsEntity2. None of these aliases says what the type is, and StoicDao3 is especially opaque. Both DAOs are really called CbtThoughtDao, so one alias is still needed. I'll keep the v2 CbtThoughtDao and CbtThought under their real names and alias only the v1 DAO as OldCbtThoughtDao. That name keeps the real type name visible and marks it as the legacy side.

Only import names and type references change: the constructor parameter types and the CbtThought(...) construction inside migrate(). The uuid parsing, the timestamp conversion and the order of getAll then insertThoughts stay as they are. The same cleanup is due in the breathing, mood check-in, activity-in-day and routine job classes. In the mood check-in migration, one DAO is imported under several aliases, and the old and new parameters end up with the same type. Dropping the aliases makes that visible, and it probably needs a separate look. No new test is needed. The existing migration tests should compile and pass unchanged, and I should still confirm that the dependency wiring resolves the same types.